In FriendsActivity, the two calls that open the shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private access. This cleanup is meant to replace the magic numbers with the named Android constants across the activities. The calls should state their mode by name while storage behaviour stays exactly the same.

Two methods open "com.go.photo.gophoto_preferences" with mode 0. One is markAssociated, which writes the association flags through an editor. The other is isAssociated, which reads keys such as userId + "associate_tencent" depending on downloadType. The 0 is Context.MODE_PRIVATE, but the literal hides that. The rest of this cleanup gives the same treatment to SubscribeActivity, FocusActivity and MessageActivity, so this file should match them.

Since FriendsActivity extends ListActivity, which is a Context, MODE_PRIVATE is inherited and needs no import or qualifier. Its value is 0, so the file opened and the access mode do not change. The file name and keys also stay as they are. I could pull the repeated file name into a shared constant, but that goes beyond this scope, so I leave it alone. No test is needed beyond checking that the association flags written by markAssociated are still read back by isAssociated.